The test screen is the one activity that still depends on the common support library. It uses that library's base activity, its window configuration utility, and its own USB state event type. The other screens already extend the standard AppCompat activity and react to the StatusResult events that the USB service posts. The test screen should match them. It should keep the full-screen layout with the navigation bar hidden, and it should still stop the USB service when the device reports it is not connected.

TestActivity extends BaseActivity and calls initActivity() in onCreate. It sets FLAG_FULLSCREEN and then calls WindowUtil.configure. Its subscriber stops Service_usb when a UsbStateEvent reports !isConnected(). ClearActivity and DrawTestActivity extend AppCompatActivity, and ClearActivity handles StatusResult using isSuccess(). I switch TestActivity to AppCompatActivity and drop initActivity(). I keep the FLAG_FULLSCREEN window flags and use FullscreenHelper.hideNavigationBar in place of WindowUtil.configure. That sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY, so the bar can be swiped back briefly. I choose it over enableFullscreen or apply, which use different flags or depend on an ImmersiveSupport check. The screen only needs the navigation bar gone on top of the status bar, which the window flag already hides.

Whatever initActivity() did for this screen is no longer called, so that still needs a look. If it registered with EventBus, the activity has to register and unregister itself the way ClearActivity does, or the subscriber never fires. The handler now takes StatusResult and stops the service when !event.isSuccess(). A StatusResult with isSuccess() true changes nothing here. Because ClearActivity also receives StatusResult, I need to confirm the service really sends a failed StatusResult on disconnect. A test should post a failed StatusResult and check that the service is stopped, and post a successful one and check that the service keeps running.